The group rename screen switches on the bare number 352321567 and broadcasts the bare number 352321570. Nobody can tell what these mean, search for them, or notice when a sender and receiver drift apart. The screen should refer to these group message types by readable names, with no change in behaviour, matching how other screens are being cleaned up.

UpdateGroupNameActivity handles the rename reply in handleStateMessage. When msg.what equals 352321567, it updates the local group row and the recent-message entry with mGroupName. It then sends an empty message, 352321570, through MessageCenter so that other screens reload. Both numbers are magic values, and the group message types already live in a shared GroupMessageType holder. The sibling screens are moving to that holder: SelectBindingClass uses JOIN_IN_MEMBER_BATCH_END, and GroupChatSetActivity uses GET_GROUP_INFO_END and KICK_OUT_MEMBER_END. So I import GroupMessageType and switch on UPDATE_GROUP_INFO_END. I broadcast UPDATE_GROUP_NAME in place of the literal.

I'm using the existing constants rather than adding local ones in the activity, so every screen shares one source of truth. A case label has to be a compile-time constant, so these fields must be static final ints, which they probably already are. The one real risk is a mismatch. I need to check that UPDATE_GROUP_INFO_END really equals 352321567 and UPDATE_GROUP_NAME equals 352321570. If either differs, the screen silently stops reacting or stops notifying the others. A quick test should assert those two values, and that a rename still updates the local data and sends the refresh.